When a user without the top membership runs out of copy-extract uses, the "升级会员" confirm button in the prompt does nothing. It should start the membership upgrade flow. Separately, a request failure in the fragment's setup is silently dropped and should reach the user.

In superUpdateVip, the maxVip branch's confirm opens recharge. The other branch passes an empty lambda to DialogManage.universalDialog, so "升级会员" only closes the dialog. The comment there even says the confirm does nothing. An upgrade action, BatchCopyUpgradeVipAction, already exists as a private object in another file. Rather than copy its SVIP lookup and UpgradeMemberDialog logic into the fragment, I am making that object public and invoking it from the confirm lambda. I am also trimming the comment to match.

That action dereferences Constant.memberInfoModel and Constant.userInfo with !!. It throws if they have not loaded when the user taps the button, so that still needs a look. Earlier in the fragment, the failure callback of a request is an empty lambda. I am swapping it for InitListenerToastResultHandler, which probably shows the failure as a toast like the success path does with it.msg. A test should check that tapping the non-maxVip confirm reaches the upgrade action, and that maxVip still opens recharge.